In the audio vault activity, the per-item handlers for the selection batch have vague names. processItem actually deletes the selected item, and refreshViews actually leaves selection mode. Rename them so that the delete flow and its completion step say what they do.

AudiosDialogJob is a coroutine whose invokeSuspend calls processItem(0, dialog) on AudiosVaultActivity. That starts a chain in which CopyAudioStep calls processItem(next, progress) while next is below selectedItems.size(). Once the chain finishes, it notifies the adapter, calls refreshViews, shows a toast and dismisses the progress dialog. The restore chain, which runs through restoreItem, also ends with refreshViews. The names hide what the calls do. processItem sits in the delete path, next to restoreItem, and refreshViews ends the selection state. I am renaming them to deleteItem and exitSelectionMode. This is a rename only: no argument, index or ordering changes.

The method definitions in the activity need renaming too, along with every other caller in the project, which I still have to search for. The class comment here also names the method, so it gets updated. A test should confirm that a deletion batch still walks from index 0 through every selected item and exits selection mode exactly once at the end. It should also confirm that the restore path still exits selection mode after its last item.